The lesson page has two flaws. If it is opened without an "ifPDF" extra, it gets no display mode and can misbehave. Facebook links also stay inside the in-app page instead of opening externally, the way YouTube, Play Store and Instagram links do, because the domain check is misspelled.

Right now Webview reads ifPDF with getIntent().getStringExtra("ifPDF"). When a caller leaves that extra out, ifPDF ends up null, unless the URL is one of the ijtima3yat or english 01/02 assets, where it is forced to "html". Later code that compares ifPDF probably has no handling for null. I want the lookup to fall back to "html" by default. The Title read just above already uses getExtras().getString(key, default), so this keeps to the same pattern. Callers like Listitem do pass "pdf" or "html" explicitly, so their behaviour should stay the same.

The second fix is a typo. The external-link check looks for "facbook.com", so real facebook.com URLs never match and never get handed to an ACTION_VIEW intent. I'll correct the spelling.

A test should open Webview without the ifPDF extra and check that it comes up in html mode. Another should check that a facebook.com URL starts an ACTION_VIEW intent for that URL.